The tree hierarchy painter's node factory, and the node classes it feeds, use parameter names and Javadoc that don't match what callers actually pass. The tree painter calls its booleans hot-tracking, popup and editable flags and its row index "n". The tree node constructor calls its arguments "flatLevel", "father", "srcEvent" and "selected". The base painter, box painter and formula popup painter each use different names again. Anyone reading or overriding this code gets misled about which flag is which. The names and documentation should state what each argument means, consistently across the painter hierarchy, without changing behaviour.

The tree painter's CreatePaintNode override takes an int named n, a CGraphics named g3D, and three booleans: isHotTracking, isPopup, isEditable. It uses n as a row index. In horizontal mode it multiplies n by the raw column width to get x. Otherwise it multiplies n by the raw row height to get y. It then builds a CTreePaintNode, passing isHotTracking, isEditable, isPopup in that order into slots the constructor names selected, hasPrevious, hasNext. So the values already land where they belong by position, but nothing in either signature says so. The Javadoc repeats the wrong story about hot tracking and popups, and the flags passed through are really first-of-dimension, has-next and has-previous.

The cause is naming drift. Each subclass and node type invented its own labels for the same positional contract. I want one vocabulary everywhere: level, dimension, parent, host, displayRow, g, firstOfDimension, hasNext, hasPrevious. It goes in the abstract CreatePaintNode in CHierarchyPainter and is mirrored by the tree, box and formula popup painters. The node constructors for CTreePaintNode, CBoxPaintNode, CMenuPopupNode and CFormulaPopUpNode follow the same names in their own order.

One detail needs care. The painter signature lists hasNext before hasPrevious, but the tree node constructor takes hasPrevious before hasNext. So the call must pass hasPrevious, then hasNext. That looks swapped at first glance, but it keeps exactly the argument positions the code uses today. Reordering the constructor parameters instead would force edits elsewhere for no benefit. I'm only renaming, so positions, types and arity all stay put. Callers elsewhere need no edits, though any other CreatePaintNode overrides or other callers of these constructors probably deserve a look for the same stale names.

Behaviour should be identical, so a test should pin that down. For a given displayRow, the tree node's position should be displayRow times the raw column width in horizontal mode, or displayRow times the raw row height in vertical mode. Both values go through CApplications.getRealSize. The test should also check that the tree node's hasNext and hasPrevious reflect the painter's hasNext and hasPrevious arguments rather than each other. The firstOfDimension value should reach the base node unchanged.